The bank card list item's view holder still refers to the card number and limit views by names the item's binding no longer generates. It needs to match the current binding so the profile's bank card list builds and shows each card's masked number and limit.

BankCardViewHolder fills two text views. One gets the card number: the profile_mask string with cardMask minus its first 8 characters. The other gets the limit: profile_limit_text with the formatted amount, or profile_no_limit_text when limitPay is -1 or 0. It reaches them as binding.bankCardTextNumber and binding.bankCardTextLimit. The item layout's ids were probably renamed, so the generated binding now exposes numberText and limitText and the old accessors no longer resolve. Related code around the bank card screens, such as the change-card view model, is being brought in line at the same time.

I only repoint the two assignments to the new binding fields. The formatting, the string resources and the -1/0 check stay as they are. I still need to check the layout ids against these names, and look for any other code that uses the old accessors. A test should bind a card with a limit and one with limitPay 0, then check the number text and both limit texts.